Sorting apps by risk index in the permission viewer gives the wrong order once a score reaches 100 or more. A score of 105 is placed below 12 in both the highest-first and the lowest-first sort, so the riskiest apps can end up in the middle of the list. Risk indexes can now go up to 150, so both sorts need to order every value from 0 to 150 correctly. Apps with no stored score should still sort below a score of 0.

Each of the two risk comparators reads `_incex_end` from prefs with a default of -1, turns it into a string, and compares the strings. Values below 10 get one leading zero and everything else is used as is. The two sorts differ only in which side is compared against which. This works only while every score has two digits. With three digits, "105" compares below "12" because '0' comes before '2' at the second position, so string order no longer matches numeric order.

The clean fix would be Integer.compare on the raw ints. I'm keeping the string scheme with minimal edits, though, so the missing-value behaviour is preserved: -1 currently becomes "0-1", which sorts below "00". I will pad every value to three digits. Values below 10 get "00" and values from 10 to 99 get "0". With that, 5 becomes "005", 12 becomes "012", 105 stays "105", and -1 becomes "00-1". That still sorts below "000", because '-' is lower than '0' at the third character. The padding only holds for values up to 999, so the comment will say 0..150 to match the range I need. Both comparators need the identical change, and the comment above the first one will be updated to describe three-digit padding.

A test should sort a set like -1, 0, 5, 12, 99, 105 and 150 with each comparator. It should check the exact descending and ascending orders, and in particular that 105 and 150 come above 12 and 99, and that -1 lands below 0.